The message store still refers to the SDK's chat interface and its user-address type by old, unclear names. Now that the SDK gives these types readable names, the store must follow so it compiles and keeps sending typing indications to contacts.

Right now `MessageStore` extends `Observer` and the `Chat` interface nested in `com.ixroto.kandy.api.b_2`. It also overrides a default `a(TypingIndicationItem, ..., VoidCallback)` whose destination parameter is `com.ixroto.kandy.api.services.calls.p`. That method only converts the destination with `ApiAdapters.uri` and hands off to `sendToContact`. The SDK's outer type and its address type are being renamed. Because the method carries `@Override`, its parameter type must match the renamed interface method exactly, or the build fails. So I update both the supertype and the parameter type. I keep the fully qualified form the file already uses, since Java has no import aliasing and that style matches the sibling adapters. The body stays as it is.

The same rename touches `AddressBookCallback`, `EventsListener`, `CallListListener`, `CallScreenActivity` and `TimeLineFragment`. Those go together so the project compiles as one unit. `ApiAdapters.uri` probably needs to accept the renamed address type; I should check that it does. A test should confirm that a typing indication sent through the `Chat` interface still reaches `sendToContact` with the same converted URI as before.